The About page still imports the old support-library annotation and the old in-app packages for the message looper, view utilities, base activity, engine, common manager, DTOs, title bar, upgrade helper and help pages. The project is moving to AndroidX and splitting shared code into base, bean and core modules, so this activity no longer compiles. It needs to build against the new layout and behave exactly as before.

The About activity keeps its behaviour: the update indicator, the agreement and privacy pages, and the upgrade flow. Its imports, though, point at `android.support.annotation.Nullable`, `com.dw.btime.core.*`, and `com.dw.edu.maths.{base,dto,engine,util,view,web}`. Those classes now live under `androidx`, `com.dw.core.utils`, `com.dw.edu.maths.baselibrary.*` and `com.dw.edu.maths.edubean.commons`. Sibling activities show the same remap: `CommonUI` goes to the `baselibrary` root, `TitleBarV1` to `baselibrary.view`, `Help` to `baselibrary.web`. So what is needed here is import rewriting only.

In some neighbouring screens, calls such as baby, course and user-sp access move from `BTEngine` to `UserEngine` or `StudyEngine`. This page appears to use only `BTEngine`, which still exists in `baselibrary.engine`, and `CommonMgr` and `UpgradeHelper`. Because of that I keep the `BTEngine` calls rather than rerouting them. I still need to check that `CommonMgr` still exposes whatever version-check method the body calls, since that isn't certain. There is no logic to test beyond the module compiling. A quick manual check should confirm that opening About still shows the update indicator and launches the Help pages.